Reading a fractional NUMERIC value through the driver's integer getters fails today. For example, getInt or getLong on a value of "1.5" throws instead of giving an integer. JDBC callers expect getInt, getLong, getShort and getByte to convert a numeric column with a fraction by dropping that fraction. They should get 1 from "1.5", not an exception. The class's own documentation should also describe the behaviour correctly.

In TCSqlNumeric, getLong, getInt, getShort and getByte each build the boxed type straight from the held text with new Long(sqlValue), new Integer(sqlValue) and so on. Those constructors accept only an integer literal, so any text with a decimal point throws NumberFormatException. The class comment even records this as the behaviour. The fix is to parse the text as a BigDecimal and take longValue, intValue, shortValue or byteValue from it. These truncate toward zero, which matches the "drop any fraction" rule. I prefer this to parsing as a double and casting, because BigDecimal keeps long values exact. Note that the narrowing methods keep only the low-order bits, so an out-of-range value now wraps silently instead of throwing. That is a difference worth keeping in mind.

The TCSqlDecimal getters have the same problem, so they get the same treatment, and the comment in both classes needs rewriting. A test should read a DECIMAL such as 12.75 and check that getInt returns 12 and getLong returns 12L. Negative fractions would be worth covering too, since truncation should make -1.5 give -1.